TextFieldValidator does not fit the form state that FormProvider keeps. It expects typed error and string-only value maps and calls an older text-field validation routine. Meanwhile the form now stores mixed values, such as strings and toggle booleans, in shared Any? maps. It should validate a FormField against that same state, so typing into a field feeds the same validity map that submission checks.

Right now TextFieldValidator holds a SnapshotStateMap<String, FieldValidationError> for errors and a SnapshotStateMap<String, String> for values. Its invoke takes a BlockFieldItem and forwards to validateTextField(errors, fieldValues, field, value). FormProvider keeps both its value map and its validity map as SnapshotStateMap<String, Any?>, because toggles store Booleans next to text. So a validator built over FormProvider's state cannot be typed against those maps. The neighbouring function objects, TextReplacersGetter, FormTextReplacersReference and ValidationErrorsReference, are moving to the same Any? maps and to FormField.

I am widening both constructor parameters to Any?, taking FormField, and delegating to validateField. That is the routine FormProvider already calls with the value map first and the validity map second. The order is the reverse of how this class stores them, so I have to swap the arguments on purpose. I am not keeping a separate text-only path, because two validators would drift apart. BlockFieldItem is now a typealias of FormField, so existing callers still compile. What a test should pin down is this: after the validator is invoked, the value lands in the values map under the field key, and the error state lands in the validity map that collectErrors reads. The other call sites of validateTextField still need a look.